The protection level screen's fragment, and several other classes, make their null and equality checks through a helper class whose package and method names are opaque single letters. Calls like `j.b(progressBar, "activeProgress")` or `j.c(view, "view")` give a reader no hint of what they check or what happens on failure. Anyone maintaining this code has to look up the helper each time. I want these checks written with clearly named Kotlin runtime calls, with exactly the same behaviour, so the intent is obvious at the call site. The code comments that mention the old names should be updated to match.

Right now `ProtectionLevelFragment` imports `g.z.d.j` and uses two of its methods. `j.b` appears after each `getCachedView(ViewIds.activeProgress)` lookup that feeds `setProgressBackgroundTintList`, and once after `NativeAdLoader.getInstance`. `j.c` guards the incoming `layoutInflater` in `onCreateView` and `view` in `onViewCreated`. From how they are used, `j.b` asserts that an expression's result is not null and `j.c` asserts that a parameter is not null. In every call the second argument names the checked value. Nothing about the name `j` or the single-letter methods tells a reader this, which is the whole problem.

My plan is to switch to `kotlin.jvm.internal.Intrinsics`. I will use `checkExpressionValueIsNotNull` where `j.b` is used and `checkParameterIsNotNull` where `j.c` is used. These names state the contract directly, and they keep the distinction between checking an expression result and checking a parameter. The string arguments stay exactly as they are, including the slightly odd "AdmobNativeAdLoader.INSTANCE(context)" label on the loader check. That label only feeds the error message, and I don't want this change to alter any observable text.

I considered two alternatives. One is to drop the checks and let a null fail at the next method call. The other is `java.util.Objects.requireNonNull`. Dropping the checks changes when and how a failure surfaces. `requireNonNull` would flatten the parameter-versus-expression distinction and probably throw a different exception type. Mapping each opaque call one-to-one onto its named equivalent keeps behaviour identical and keeps the edit mechanical. That makes it easy to review across many files.

The same substitution has to happen elsewhere. In `AppCache`, `j.a` becomes `Intrinsics.areEqual` in `equals`, and `j.g()` becomes `Intrinsics.throwNpe()` in `readNonNull`, keeping the `throw null` after it. `j.c` in `createFromParcel` becomes `checkParameterIsNotNull`, and the marker type `g_2` becomes `DefaultConstructorMarker`, along with the comment that mentions it. In `RandomTransitionActivity`, the random pick written with `g.u.j.l`, `g.u.j.h` and `g.b0.d_2` becomes `CollectionsKt.first(CollectionsKt.shuffled(new IntRange(1, 2)))`. That keeps the "pick 1 or 2" meaning. The explicit cast to `Number` goes away and unboxing handles the int instead. Other files probably use the same helpers too, so I'll search for every remaining `g.z.d`, `g.u` and `g.b0` reference. I also need to confirm that the Kotlin standard library is on the compile classpath and that the version in use still exposes these `Intrinsics` methods.

Two edge cases matter in the fragment. The comment above the first tint block says the checks guard only the background tint call, while the two calls above it cast without a check. That stays true after the change, so I'll only reword "j.b checks" to "null checks". The uncovered `setProgressTintList` calls stay as they are. Second, the loader check in `onResume` runs before `isAdLoaded()`, so a null loader still fails there rather than at the method call.

A test should pin down that behaviour did not move. Calling `onCreateView` or `onViewCreated` with a null argument should still throw, with the parameter name ("inflater" or "view") in the message. The tint setup should still apply the same colours for each protection level. The `AppCache` equality and parcel round-trip tests should still pass unchanged. The random transition should only ever produce 1 or 2.